In follow-read practice, a recording that is started again can be cut off early. The auto-stop timer left over from the previous recording fires during the new one and ends it. Each recording should run for its own full time limit, or until the user taps to finish it.

When microphone practice starts, the code posts a delayed callback on `handler` with `maxDuration`. That duration comes from the subtitle's length scaled by `durationPercent` and clamped between 1.5 s and 15 s. The callback only checks `recording && !isFinishing` before calling `stopMicrophonePractice()`. If the user stops by hand and starts another recording before the old delay expires, `recording` is true again. The stale callback then stops the new session partway through.

I could cancel pending callbacks when recording stops. But `handler` probably carries other posted work, and the stop can happen on several paths. A narrower fix is for the closure to compare `recorder` against `next`, the instance it was posted for, by identity. The timer then only stops its own recording.

A test should record, retry, and record again soon after. Once the first recording's limit has passed, the "■ 完成录音" button should still show.